ThreadMessage does not build against the rest of the project. Its role handling, file-id list and serializer plumbing refer to helper types and utilities that the project and kotlinx.serialization do not provide, and many of the serialization classes it uses are never imported. Thread messages need to serialize and deserialize again so they can be sent to and read from the assistants API. The role should use the shared Role type from com.aallam.openai.api.core, and the file ids should use the project's FileId type. The JSON shape and the required-field rules should stay as they are.

Today ThreadMessage keeps its role as a plain String and boxes it into something called RoleValue for serialization. It uses RoleValue.box, unbox, equalsImpl, hashCodeImpl and toStringImpl for encoding, equality, hashing and printing. The fileIds field is typed as List<MessageFile>, and element 2 is serialized with an ArrayListSerializer over MessageFile.Serializer.INSTANCE. Optional elements are wrapped with BuiltinSerializers.nullable. The synthetic constructor reports missing fields through SerialUtils.throwMissingField. The file also uses StringSerializer, ArrayListSerializer, HashMapSerializer, CompositeDecoder and the other kotlinx.serialization types without importing them. None of those helper names line up with what kotlinx.serialization or the project's API types expose, so the class cannot compile.

The fix is to point every one of these references at real types rather than invent matching wrappers. Role in com.aallam.openai.api.core is already the shared role type, and it exposes box$impl, unbox$impl, equals$impl, hashCode$impl and toString$impl plus a companion serializer(). Keeping the field a raw String and going through those statics preserves the current storage and equality semantics. Defining a local RoleValue would duplicate Role and could drift from how other messages encode roles. For file ids, FileId with its FileIdSerializer is probably what the thread API expects. Nullable wrapping moves to BuiltinSerializersKt.getNullable, and missing-field reporting moves to PluginExceptionsKt.throwMissingFieldException. Finally I need the full set of imports for everything the serializer body touches.

The serializer's structure stays as it is. The childSerializers array keeps nulls in slots 0 and 1, because role and content use fixed serializers. The descriptor order is role, content, then nullable fileIds and metadata. The sequential-decode path and the indexed loop keep the same shape. In the loop, a repeated role element is still passed the role read so far as its previous value, now boxed with Role.box$impl, and a null decoded value still unboxes to null. The encoder still writes role and content unconditionally. It skips fileIds and metadata when they are null, unless shouldEncodeElementDefault says otherwise.

Edge cases worth keeping in mind: the required-field check is 3 != (i & 3), so a payload missing either role or content must still throw, now through the plugin exception helper. equals and hashCode compare the fileIds lists with Intrinsics.areEqual and List.hashCode. That makes correctness depend on FileId having value-based equals and hashCode, which it probably does as a value type, but I should confirm. Null lists and maps still contribute 0 to the hash, which keeps hash and equality consistent.

Anything that builds a ThreadMessage, or reads its fileIds as MessageFile values, will need to switch to FileId. I need to search the project for such callers and for any other place that still names RoleValue or MessageFile. I also need to confirm that KSerializer, Intrinsics and the other already-used Kotlin types are imported. If FileId's serializer is not reachable as FileId.FileIdSerializer.INSTANCE, that reference has to be adjusted to whatever it actually exposes.

Tests should round-trip a message with role, content, a couple of file ids and metadata through JSON and compare the result for equality. Another case should encode a message whose fileIds and metadata are null and check that those keys are absent. Decoding JSON that lacks content, or lacks role, should raise a missing-field error. A last check should cover equals, hashCode and toString on two equal messages, with the role text showing up in toString.